On the channel practice screen, the host's regular paywall opens the subscription page whenever it closes, even if the user simply dismisses it. It should open the subscription page only when the user closes it with the upgrade button. A plain close should instead close the freemium popup.

Today the practice asset view model builds the RequestToOpenRegularPaywall event with a trailing lambda that calls sendOpenSubscriptionUrl() no matter how it is invoked. The host calls that callback with a PayWallCloseReason, such as CLOSE or UPGRADE, and the lambda ignores it. So dismissing the paywall sends the upgrade URL event just as confirming does, and the popup is never told to close. The video player and exam prep view models are moving to small handler objects that take the view model and branch on the reason. I'll do the same here with a RequestToBuySubscriptionCloseListener built from this@ChannelPracticeAssetViewModel, rather than growing an inline lambda with a when. That keeps the reason handling in one named place that is easy to test.

The listener needs to send the subscription URL on UPGRADE and close the freemium popup on CLOSE. It probably needs access to sendOpenSubscriptionUrl and a popup-closing path on the view model, so I have to check their visibility. A test should call the callback with CLOSE and assert that no RequestToOpenUrlEvent is emitted and the popup closes. It should then call it with UPGRADE and assert exactly one URL event with the expected subscription target. This mirrors the video player test.